In the login screen, some local names copy the style of the view fields, and this makes the code confusing. The parameter of the password-visibility helper is named like the field `mEtPassword`, so it looks as if it is the field. The trimmed strings in the login click handler carry names like `mEtUsernameStr`. I want these renamed so the names say what the values hold, with no change in behaviour. The registration screen's code-button background helper also has a boolean parameter named just `is`, which needs a name that says what it means.

In `CBCheckChange`, the `EditText` parameter is named `mEtPassword`. That name shadows the field of the same name. The method works on whatever view is passed in: it sets the input type to text plus either the visible or the hidden password variation, then moves the cursor to the end. The shadowing makes it look as if the method is bound to the password field, and it leaves room to mix up the parameter and the field inside the body. I'll rename the parameter to a neutral `editText`, because the method is a general helper. In the click handler, the trimmed values are called `mEtUsernameStr` and `mEtPasswordStr`. The `m` prefix suggests members, but these are locals. Plain `username` and `password` read better next to the `login(username, password)` call.

I considered renaming the method itself, since `CBCheckChange` doesn't follow Java naming style either. I'm leaving it alone, because its callers would have to change too and I want this to be a rename of locals only. The same goes for `RegisterFragment.setCodeViewBg`: its `is` parameter picks the grey colour over the yellow one, and from the method name it probably means a countdown is running, so `isCountingDown` says that.

Nothing about behaviour should change. The trimming stays as it is, so whitespace-only input still counts as empty and shows the field hint as a warning. The early returns stay the same, and so do the input-type flags. A quick manual check is enough: toggle visibility and confirm the cursor ends up at the end of the text, and submit blank or whitespace-only fields to see the same warnings as before.